Paged outlet listings are broken by the section cache. The cache key ignores the page offset, so every page of a section reads from and writes to the same cached entry. Loading page two or later can show the first page's cached data again, or replace the first-page cache with a later page. Separately, a destinations request that returns no data pushes null to the UI as if it were a valid result. The cache should only ever hold and serve the first page, and an empty destinations response should not be posted as a result.

Right now the request builds `jsonObjectForParams` with `offset` set to `pageOffSet` as a string, but `saveOrGetCache` keys on parameters that ignore the offset. Both the "get" branch and the save after the optimized call therefore run no matter which page is requested. A later page can be answered from the first page's cached entry. The save condition, `(firstCall || isForceRefresh == false) && resModel != null`, can also overwrite that entry with page-N data.

I could add the offset to the cache key, but that would store one entry per page and grow the cache for data that is only worth caching for first paint. The simpler fix is to gate both sides on `pageOffSet == 0`. The cache read only happens for the first page, so later pages always go to the network. The save only happens when the response is for page zero. The `firstCall` flag stays as it is: it is only cleared inside the save block, so a paged response no longer clears it. I'll update the comment near the offset line to say the cache is now first-page only.

In the destinations path, `reponseDataObj == null` is currently treated like a success and sets `apiResponse.value` to null. I'll narrow the check to `is DestinationsOutletListingModel`. That way only a real destinations result is posted and saved. Otherwise, judging by the comment, the error is posted if there is one, and the old cache is kept; I still need to confirm the else branch actually does that.

Tests should check three things. A nonzero `pageOffSet` neither reads nor writes the cache. Page zero still reads the cache and saves under the existing `firstCall`/`isForceRefresh` rules. A null destinations response posts nothing to `apiResponse`.